Downloading from the WebDAV server can restore the wrong backup. When the server holds more than one backup folder, the app treats whichever folder the server lists last as the newest, but servers such as Apache list a folder in whatever order the file system reads it, not by time. A user can therefore get an older copy of their notes back and lose newer work. Download should always restore the most recent backup, whatever order the server lists them in, and the sync tests should cover the case of two backups.

Right now the download path in SyncManager lists the backup directory and takes `dirs.get(dirs.size() - 1).getName()` as `latestsyncDir`. That assumes the server returns entries sorted oldest to newest. Nothing guarantees that. Apache's WebDAV listing follows directory read order, so with two backups the older one can easily come last and get restored. The existing SyncTest never catches this because it only ever uploads once and then downloads that single backup.

The backup folder names begin with a fixed-width `yyyyMMddHHmmss` timestamp followed by " - 共有文章N篇". Because the prefix is fixed-width and zero-padded, comparing the names as strings orders them by time. So I keep the current assignment as a starting value and then walk `dirs.subList(1, dirs.size())`, replacing `latestsyncDir` with any name that compares greater. The first entry in the listing is probably the backup collection itself, so I skip it. I prefer this to relying on modification dates from the server, which a rename or copy can change, and to sorting the whole list, since only the maximum is needed. The check that follows, which lists the chosen folder and treats fewer than 4 resources as a broken backup, stays as it is and now runs on the right folder.

There are edge cases. Two uploads within the same second would produce the same timestamp prefix, so the tie would fall to the count suffix. That is why the test sleeps a second between uploads. If a junk backup gets deleted and the search continues, it should keep using the same maximum rule. I still need to check that the continuation path recomputes the choice in the same way rather than falling back to the last listed entry.

For the test, I want a second case: upload a note, wait a second, add a second note with the fab, and upload again. Then force the listing so the older backup is last, change the second note, and download. The download must leave two notes and restore "第二篇". Forcing the order is the awkward part. I can't control Apache directly, but `File.list()` on the served directory probably reflects the same read order. So a helper renames the newer folder to successively later timestamps, moving the older one out to a spare name and back in alternating order. It stops once `BACKUP.list()` shows the older folder last, caps the attempts at 40, and asserts that it succeeded so the test can't pass without exercising the bug.

Supporting changes follow from this. The open-settings, tap, confirm-dialog, wait-for-progress, read-snackbar and return-to-editor sequence now appears five times, so I fold it into one `sync(button)` helper. It confirms the AlertDialog only for the download button, which also removes the AlertDialog import. The first test asserts exactly one backup exists, so a `@Before` method must empty the backup directory, deleting children in reverse order with `Files.walk` while keeping the directory itself. Otherwise test order would break it.

What the tests pin down: upload still creates exactly one correctly named folder with the three database files. A round trip still restores the uploaded text and restarts MainActivity. And with two backups listed older-last, download restores the newer one.